The translate and language-picker click handlers in this data-binding class call helpers with one- or two-letter names: a_2.d(), n_2.R(context), d.a(d(page), …), b.a(…).m(page) and b.a(…).n(activity). Nobody can tell from these what each call does, and the explanatory comments repeat the opaque names. The helpers should have descriptive names, and this class and its comments should use them. Click behaviour must stay exactly as it is: the same conditions, the same screens and the same dialogs.

When the translate button is clicked, the handler first checks a_2.d(). If that holds, it takes page.requireContext() and checks n_2.R. If that check fails and VipConfig.enabled is false, it opens VipFragment through d.a(d(page), VipFragment::class.java). Otherwise it reads the context again, repeats n_2.R, and shows a dialog built by b.a(DialogConfigurer(page)) and its m(page). The language picker builds a LanguageDialogBinder from a LanguageHelper, the current target and a TranslationResultHandler. It wraps that binder with b.a and shows it through n, casting languageHelper.context to FragmentActivity. From how the values are used, a_2.d() probably means "ads apply", n_2.R probably means "this user is ad-free", d is a page launcher, and b is a dialog factory.

The fix is to name these helpers after what they do: DebugUtils.isAdEnabled, CommonSdk.isAdFree, PageLauncher.start and DialogFactory.bindDialog. The two show variants, m and n, become a single name, show. I considered keeping m and n apart, because one takes the page and the other takes a FragmentActivity. One name with overloads reads better, but that only works if the dialog type gets two show overloads with those parameter types. I need to confirm that no call ends up ambiguous or resolves to the wrong overload. I also rewrite the comments so they describe the condition instead of repeating the old symbols.

Everything else in the handlers stays as it is. The nested second isAdFree check on a freshly read context remains. The VipConfig.enabled branch order remains. The FragmentActivity cast still throws for any other context, and the comment about that stays. SensorsDataAutoTrackHelper.trackViewOnClick is still called. The renames themselves happen in the classes that declare these helpers, in other modules. Every other call site of a_2, n_2, d and b across the project has to move at the same time, or the build breaks. I still need to search for those call sites, including other generated binding classes.

Because nothing should change at runtime, the tests should pin down the existing outcomes. With ads enabled and the user not ad-free, clicking translate opens VipFragment when VipConfig.enabled is false, and shows the DialogConfigurer dialog when it is true. With the user ad-free, neither happens and the handler falls through to its else branch. Clicking the language picker still shows the LanguageDialogBinder dialog on the hosting activity.